The main screen drives tab switching and icon refreshes through RxBus events identified by bare integers such as 146, 117, 112, 111, 113, 123, 110, 114, 148, 120, 121, 125 and 141. A reader cannot tell what each number means without hunting down every poster and subscriber, and a typo would silently send the wrong event. Please replace these magic numbers in the main activity with the project's shared named request codes, so the event flow reads clearly and stays consistent with the rest of the app. Runtime behaviour must stay exactly the same.

MainActivity talks to the rest of the app through RxBusUtil. It posts Event objects built from raw integers when the guide dialog finishes, when initSelectTab handles mMainTabIntent, and when the app category config changes the stored manual bill, boleto, future or bank bill icons. receiveEvent switches on event.getFlag() against more raw integers: 123 switches to the GO tab, 110 switches to GO and opens the drawer, 113, 111, 112, 117 and 146 select tabs, 114 opens AccountSettingActivity, and 148 reloads user-defined subcategories. None of this is wrong today. The trouble is that the meaning of each number lives only in comments, such as "Event 146 is handled in receiveEvent", and in the reader's memory.

The app probably already keeps these codes in CommonConstant.RequestCode, because other modules need the same values to talk to this screen. Using those names in MainActivity ties the activity to the one shared definition and stops the numbers drifting apart. I am not adding a local set of private constants, since that would just copy the numbers into a second place. An enum would not work either, because Event carries an int flag that other code also posts. All I need here is the CommonConstant import.

The mapping has to be exact. It is 146 to JUMP_TO_CATEGORY, 117 to JUMP_TO_ADD_BILL, 112 to JUMP_TO_SOLICITAR, 111 to JUMP_TO_CPF, 113 to JUMP_TO_GO, 110 to JUMP_TO_EU, 123 to IMPORT_BOLETO_SUCCESS, 114 to JUMP_TO_ACCOUNT and 148 to REFRESH_EXPENSE_CATEGORY_DATA. The icon refreshes are 120 to UPDATE_LOCAL_MANUAL_BILL_ICON, 121 to UPDATE_LOCAL_BANK_BILL_ICON, 125 to UPDATE_LOCAL_BOLETO_ICON and 141 to UPDATE_LOCAL_FUTURE_ICON. I still need to open CommonConstant and confirm each value. A name that sounds right but carries a different number would quietly change which tab opens.

There is one trap. The "JUMP_TO_EU" intent branch posts 113, the GO event, and then opens the drawer itself. It does not post 110, even though a constant named JUMP_TO_EU exists. That branch has to use JUMP_TO_GO, or the drawer could open twice and openActivityTwo would run with different timing. Likewise "JUMP_TO_MAKE_CARD" maps to JUMP_TO_SOLICITAR, not a name that matches the intent string. I am keeping the behaviour and changing only the spelling.

The constants also have to be static final int values initialised from literals, because they are used as switch case labels. They must also be distinct from each other, or the switch will not compile. If any of them is defined in a way that is not a compile-time constant, the build will flag it straight away, which is a useful check. The existing comments that still cite 146 and 113 stay accurate, because the values do not change.

No behaviour should move, so a test should pin down the values themselves. Each named code should equal the number it replaces. A receiveEvent-level check would also help: posting each code should select the same radio button and fragment tag as before, with JUMP_TO_EU both opening the drawer and selecting GO, and mMainTabIntent "JUMP_TO_EU" still posting the GO event.